The app-alerts bottom sheet declares its options as a list of nullable AppAlert and its selection callback as taking a nullable alert, even though a list entry is never null. This nullability mismatch with the callback interface and its callers should go. The sheet should take non-null alerts throughout, so these types agree.

Today AppAlertsListBottomSheet takes an ArrayList<AppAlert?>? and overrides onAppAlertSelected with an AppAlert? parameter. That is probably left over from platform types. The items it receives are built in LocalDbViewModel, which constructs a new AppAlert for each out-of-stock product, so no element is null. The nullable element type leaks into the adapter and the OnAppAlertSelected interface. I'm making the element type and the callback parameter non-null. The outer list stays nullable because callers may still pass null. This matches how GridOptionsSheet is being tightened to ArrayList<OptionMenu>?.

The OnAppAlertSelected interface and the adapter's list type have to change to match, or the override won't compile. Those still need a look. The `appAlert?.alertData` safe call in the `when` becomes redundant. It still compiles, but the comment saying a null alert is ignored no longer fits, so I'll probably drop the `?.` and reword that comment. Any test should pin down the behaviour: selecting an alert whose data is OutOfStockProducts acts on it, and alert data of any other type leaves the sheet open.